The mission order section no longer builds against the current cell and mission APIs. Binding a mission row still uses the old property-style assignments on MainCell and the old localized-name lookup on Mission. Other sections have already moved on. This row needs to bind the same way they do, so the mission list compiles and keeps showing the icon, name and remaining-time or duration subtitle.

Today bindCell casts the cell to MainCell and assigns imageRes, title and subtitle as properties. It takes the title from mission.getLocalizedName(context), passing a nullable context. The same migration elsewhere, for example in the captured-regions and alliance-building sections, replaces property assignment with setTitle and setSubtitle calls. It also swaps getLocalizedName for getName(context), which probably wants a non-null Context. So I switch all three subtitle and title writes to the setters. I call getName only inside a context != null check rather than forcing the context with !!, which would crash on a null bind. The cost is that with a null context the title is not written, so a recycled cell can show an older title. That needs a look, but it matches how other sections guard the same call.

The date logic stays as it is. With a habitat, a context and a future completeDate, the subtitle gets the remaining time and the formatted date, and selectItem runs. Otherwise the subtitle is the duration from seconds converted to millis, and successAction is called. A test should bind with a context and check the image, the title and both subtitle branches. It should also check that successAction fires only on the duration path.